In the circular image view, the local canvas used to render a non-bitmap drawable into an offscreen bitmap is called `canvas1`. The name says nothing about its role and reads like a leftover. It should get a descriptive name so the drawing code is easier to follow, with no change in behavior.

When the drawable is not already a bitmap, the code creates an ARGB_8888 bitmap. Its size is the drawable's intrinsic width and height, or `radius * 2` when those are not positive. It wraps the bitmap in a local `Canvas`, sets the drawable's bounds to that size, and draws into it. The result then feeds the `BitmapShader`. The local is named `canvas1`, which suggests a second canvas or an unfinished edit and blurs the difference from the `canvas` passed to `onDraw`. I'm renaming it to `bitmapCanvas` so it is clear this canvas only targets `bmBitmap`.

This is a rename of a method-local variable with two uses, both in this block, so nothing outside the method depends on it. The bounds, the bitmap config and the shader setup all stay as they are. Other edits elsewhere in the change probably need their own look. No new test is needed. Existing rendering of non-bitmap drawables should produce the same circle as before.